Every Robolectric test class in the app repeats the same host setup: it puts Fresco's SoLoader into test mode once per class and starts each test as a fresh process through AppHost. The setup should live in one shared place, so new test classes cannot forget or drift from it.

Today StartTest and its siblings (SyncTest, HomeTest, RoutesListTest, KalendarTest, PlacesTest, RecommendationsTest, RouteMapTest, EventsTest and probably more) each declare a static @BeforeClass host() calling SoLoader.setInTestMode(). Each also calls AppHost.newProcess(). StartTest does this in its own @Before newProcess(). The others fold that call into the top of their own @Before, ahead of setOnline or starting a CmsServer. I'll move both into an abstract base class annotated with RobolectricTestRunner, and have each test extend it.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so newProcess still happens before startOffline, startOnline or startCms. A shadowing static @BeforeClass host() would only repeat the base's SoLoader call, so every subclass drops its own host() along with the now-unused SoLoader and BeforeClass imports. StartTest keeps no @Before of its own. Each class's existing tests should still pass unchanged.